The reset-to-defaults action on the settings screen is hard to read and maintain. It is written against cryptically named types and calls: a base class, an interface method, the preference manager accessors, a night-mode call and its return value. Nobody can tell at a glance what it does or change it with confidence. The code should use the real public Kotlin and AndroidX APIs under their normal names, consistent with the other settings click actions. Behaviour must stay exactly the same: the same defaults written in one apply, the same theme mode, toast and navigation back.

Today ResetPreferencesAction extends j_2, implements h.p.b.b_2 and does its work in a method called a. It gets the preference manager from fragment.e(), typed as f.s.j_2, and reads the shared preferences through c(). It then calls n.c(2) and returns l.a. Going by the surrounding code, these are probably Kotlin's Lambda and Function1, the AndroidX PreferenceManager and its getSharedPreferences, AppCompatDelegate's setDefaultNightMode, and Unit.INSTANCE. The names don't say any of that, so every reader has to work it out again.

I'll move the class onto those public names: extend Lambda, implement kotlin.jvm.functions.Function1, override invoke, call getPreferenceManager() and getSharedPreferences(), call AppCompatDelegate.setDefaultNightMode(2), and return Unit.INSTANCE. A Kotlin rewrite or wrapper helpers would also work, but both are bigger than needed. This needs to be a rename with no change in behaviour, matching what the sibling actions get (PreferenceClickAction, BackgroundColorClickAction, SelectColorAction, RatingRequestSetter). It only compiles if SettingsFragment extends PreferenceFragmentCompat, so that getPreferenceManager() resolves. That changes alongside this, and whoever calls these actions through the old a method needs a look so they call invoke instead.

Everything else stays put. The null check on the argument still calls i_2.a("it") and throws. The temporary key is still removed, not reset, and the theme, fps and other keys still get their string-resource defaults. The whole chain still goes out in one apply, and the short toast and onBackPressed on a non-null activity are unchanged. I'm leaving the remaining unclear names alone for now: h_2, h.d_2, h.s.f_2, i_2, f.b.k.w and SettingsFragment.properties. Renaming them touches many more files, and mixing that in would make it hard to see that nothing here changed behaviour.

A test should call invoke with a non-null object on a fragment that has preferences set to non-default values. It should then check three things: each key holds its default string, the temporary key is absent, and the default night mode is 2. It should also check that the return value is Unit.INSTANCE and that a null argument throws as before.